The settings fragment still imports the analytics event, the app component and the notification-settings extension from the old unprefixed packages. Those no longer match where these types now live under the app namespace, so the fragment needs to resolve against the current locations.

Right now the settings fragment imports `analytics.AnalyticsEvent`, `di.AppComponentImpl` and `extensions.openNotificationSettings` from bare top-level packages. Its other imports, such as `app.di.ComponentHolder`, `app.base.BaseBindingFragment` and `app.model.LegalPage`, already use the `app.` prefix. The same migration is going on across other screens. The news, search, learn and diagram files are moving to `app.analytics.AnalyticsEvent2`, `app.di.AppComponent` and `app.extensions.*`, so the old paths are probably being retired.

I could rename every use in the body to `AnalyticsEvent2` and `AppComponent`. I'd rather alias on import, using `AnalyticsEvent2 as AnalyticsEvent` and `AppComponent as AppComponentImpl`, the way the sibling files do. That keeps the fragment body unchanged and the edit small. One thing still needs checking: whatever the body calls on `AppComponentImpl` (a cast, a companion member, or something else) must also exist on `AppComponent`, and every `AnalyticsEvent` constant the fragment uses must exist on `AnalyticsEvent2`. The main test is that the module compiles. After that, opening settings should still log its analytics events and open notification settings as before.